The success dialog in ForgotPasswordActivity builds an AlertDialog.Builder through short, unreadable method names (r, h, n, d, t) instead of the standard builder API. Make it read like normal AlertDialog code so it can be maintained, while keeping its behaviour exactly the same.

Right now the success dialog in ForgotPasswordActivity chains r, h, n, d and t on an AlertDialog.Builder themed with 2131886087. From the arguments, they act as title (string 2131820642), message, positive button (2131820804) whose listener dismisses and calls navigateToLogin, non-cancelable, and show. Names this short are unclear and probably don't match the public AlertDialog.Builder API. I map each one to its standard equivalent: setTitle, setMessage, setPositiveButton, setCancelable(false), show. The numeric resource ids and the click listener stay untouched so behaviour doesn't shift. Swapping those literals for R references would be a separate cleanup.

The same pattern shows up in SecretQuestionsActivity, AlertPreferencesActivity and EnterPINActivity. There I also need getButton, create, setView, setNegativeButton and ContextCompat.getColor, and in EnterPINActivity the ViewPager2 callback names. Those files move together. A test should check that the dialog shows the title and message, can't be cancelled, and that tapping the positive button dismisses it and starts login.